Several local names in the animation names screen are misleading. The database result is called "users" even though it holds thumbnails, and a "username" variable holds a file path. This makes the code harder to read and maintain. Names should describe what they hold, with behaviour unchanged.

In the background fetch, the result of `userDao().getAll()` goes into `allUsers` and is then cast to `ArrayList<ThumbNail>` for `dblist`. The main-thread loop copies each `thumbnail.path` into a temporary called `username` before adding `"$username"` to `databaseList`. Nothing here deals with users. The names probably come from a copied template, and they suggest the wrong data model to anyone reading the code. This belongs with a wider naming cleanup in the project, such as `passengers` becoming `wallpapers`, `wallps` becoming `wallpaper`, and `bla` becoming `digits`.

I will rename `allUsers` to `allThumbnails` and drop the temporary by adding `"${thumbnail.path}"` directly. The DAO accessor is still called `userDao()`. Renaming it would touch the database class and possibly other callers, so I am leaving it as is. The cast, the threading, and the progress bar handling stay exactly as they are. This is purely a readability change. Any test only needs to confirm that `databaseList` gets the same path strings as before.